The listener interface behind this adapter has renamed its error, close and show callbacks to `onAdError`, `onAdClose` and `onAdShow`. The adapter still overrides the old names, so it fails to build and its handlers never run. It needs to follow the new names and keep its current behaviour.

Right now `AdListenerAdapter` overrides `onDownloadFailed(int, String)`, `onAdEvent(String)` and `onAdShowEcpm(String)` from `RewardAdListener.FeedAdListener`. The interface probably declares `onAdError`, `onAdClose` and `onAdShow` instead now, since the sibling `VideoAdListenerBase` moves to the same names. With the old names, every `@Override` is a compile error. If someone simply dropped the annotations, the methods would compile but the SDK would never call them. I could keep the old methods and add new ones that delegate to them. But nothing calls the old names any more, so that only leaves dead code. A plain rename with the bodies kept is enough.

Each body stays the same. The error callback still logs at error level with the code and message, and close and show still call `label()`. The show parameter is still named `ecpm`. The sibling `VideoAdListenerBase`, which implements `BannerAd.FullScreenVideoAdL…` rather than `FeedAdListener`, and the other implementers, the anonymous listeners in `RewardVideoLoader`, `AdFactoryImpl` and `AdJsBridge`, change in step with this. Any remaining subclasses of this adapter that override the old names probably still need a look. A test should call each callback through the `FeedAdListener` type and check that close and show reach `label()` and that an error is logged.